The proximity observer quietly does nothing when the device reports no proximity sensor, so a missing sensor goes unnoticed and the proximity gesture just never fires. The app expects a proximity sensor. It should fail loudly when one is absent, and tests should run on a phone that has one by default.

Right now proximitySensor is nullable. Registering with a null sensor does nothing, and resolveState compares event.values[0] with proximitySensor?.maximumRange. With no sensor that comparison can never match, so every reading resolves to NEAR. A device without the sensor therefore gives no error and just behaves oddly. I'll make the field a non-null Sensor by asserting on getDefaultSensor. Construction then throws on such a device, and resolveState can read maximumRange directly. I'll rewrite the KDoc to say construction fails.

This breaks any Robolectric test whose shadow SensorManager has no proximity sensor. So TestAppContext should add one with a 5f range before super.onCreate(). HardwareTriggerTest and VoiceTrainingTest then fetch it through getDefaultSensor and stop building their own. Other tests that construct the observer may still need a look. A test should pin down that a reading equal to 5f resolves FAR and a smaller one resolves NEAR.